Two draw calls in this file set their draw type with bare magic numbers: 9 for the text object and 2 for the board rectangle. Anyone reading the code has to look up elsewhere what those numbers mean. The draw types should be named so the intent is clear and stays in step with the renderer.

Right now the text draw call gets `dcTextObject.drawType = 9` and the board background rect gets `dcRect.drawType = 2`. Whatever consumes `DrawCall` probably branches on these values. If the numbering ever shifts, or someone copies this code, a raw literal fails silently. `DrawCall` is the natural place for named type constants. I'm using `DrawCall.TYPE_TEXT` and `DrawCall.TYPE_PRIMATIVE`, the latter spelled that way to match the existing declaration. I still need to confirm that those constants exist with the values 9 and 2. Otherwise the renderer's dispatch changes behaviour instead of staying the same.

The surrounding logic stays as it is: the text color, the RGBA conversion, the height factor of 1 or 3 depending on `tapContinue`, and the black rect at alpha 0.78. Since the change is behaviour-neutral, a test only needs to check that the text call reports type 9 and the rect reports type 2. I should also look for other literal draw types left in the file.